AdvertisementEventHandler cannot get its dependencies injected from the sessioned activity component. Its inject entry point and import are commented out under the "k-old-hosts" marker, so advertisement handling cannot work. The handler should be injectable again now that its class is available.

SessionedActivityComponent still parks the import of AdvertisementEventHandler inside a "k-old-hosts: waiting for their classes" comment block, along with its void inject(AdvertisementEventHandler handler) method. Any code that needs to inject the handler therefore has no entry point. I restore both. I move the import out of the shared comment block, which also holds UserContentAdapter's import and must stay commented, and I uncomment the inject method in place. I leave BaseStoryShareListener, InteractionsActivity and the other parked pieces alone, because their classes are probably still missing.

The interface cannot come back on its own. The generated DaggerApplicationComponent needs its AdvertisementEventHandler imports, the members injector field, its creation in the SessionedActivityComponentImpl constructor, and the inject override restored together. That creation passes analytics, observe and IO schedulers, shareManager, session and dayHash providers. DataBinderMapper also needs its view_advertisment case back, so ViewAdvertismentBinding can bind.

A test should build the sessioned component, call inject on an AdvertisementEventHandler, and check that its injected fields are non-null.